Every launcher-driven Robolectric test class carries its own identical copy of the same setup. That setup is a lines buffer, a lazily started launcher feeding it, and a run helper that drops echoed "$ " commands. Any change to how scripts run has to be repeated in each class. I want one shared place for it.

Right now CountryTest, ResultsFlowTest, FaceAuthTest, SdkStartTest, HostAppTest, ResultsTest, SdkConnectivityAndErrorTest, NavigationTest and NfcTest each hold the same private fields and the same run(vararg script). The launcher is started lazily, so one launcher per test instance. run clears lines, runs the script, and returns the output without lines starting with "$ ". That is duplication and nothing more, so a change to the filtering or the startup can drift between classes.

I'll move those three members into an abstract base class in the start package, next to Launcher, and have each test extend it. I'll make them protected rather than private so subclasses can still reach lines and launcher directly if any do. Each class keeps its own script helpers, such as identification, faceAuthentication and wallet, because identification's wait value differs between classes. The import changes from Launcher to the base class.

There are probably more launcher tests with the same block, and those still need a check. Behaviour must stay identical. One detail matters: JUnit creates a fresh instance for each test, so the lazy launcher stays per-test. The existing tests passing unchanged is the check on that.